The entity class behind school search results is called `School2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other school class. Please give it a name that makes its role as a school search result plain. The search screen, its adapter, the school detail screen and the search tests should all keep behaving exactly as they do now.

`School2` is a plain data holder. It has an id, Chinese and English names, a logo, a share field and a few others. Its static `fromMap` and `fromMapList` build it from server HashMaps. `SearchSchoolActivity.parseList` produces a list of them and `SchoolSearchAdapter` renders them. `SchoolDetailActivity` creates one from intent extras and takes one in `start`. The "2" suffix is the only thing that sets it apart, so readers cannot tell what it is for. Because it feeds the search list, I am renaming it `SchoolSearchResult`. That is a pure rename: same package, same fields, same mapping keys, no behavioural change. I rename rather than merge it into another school type, because merging would mean checking field compatibility across callers, and I don't want that risk here.

Every reference has to move together, or compilation breaks. That means the class file itself, its constructor and the static factory return types, the generic list in `fromMapList`, the activities, the adapter, and the casts in `OtherSearchTest`. The test casts adapter items while waiting on and asserting Chinese names after switching to UK colleges. Keeping it passing confirms that the list still yields objects of the renamed type. Other references may exist, so I still need a project-wide search.